The load-result screens still call the old helper and callback names: Bundles.b for state restore, execute() to start tasks, and onLoadFinish for results. The base activity and tasks now use clearer names, so this payment-result screen must follow them to compile and keep receiving booking info.

This activity reads result_code and record_id from the intent on a fresh start. On recreation it calls Bundles.b to restore state. When resultCode is 0 it builds a BookInfoAfterPayTask with the record id and calls execute(). It then fills the department and doctor fields in onLoadFinish when the model is non-null. The load contract is being renamed across the screens that extend BaseLoadViewActivity. Restore becomes Bundles.restoreInstanceState, save becomes saveInstanceState, tasks start with request(), and results arrive in onData. If this screen keeps the old names, its override no longer matches and it probably stops compiling.

I only rename these three touch points and keep the behaviour as it is. I make no attempt to add an onSaveInstanceState here, because whether this file already has one still needs a look. A test should pin down two things. With result code 0 and a record id, the task runs and onData fills the department and doctor text. A null model leaves the views untouched.